When the licence and session servers refuse, a speed run started with startSpeedLoggingAtOnce still writes rows that look like successful measurements. Both the download row (logType 37) and the upload row (logType 38) carry speedStatus 8, a real speedValue, timing, phase and packet-loss figures. The log server cannot tell a refused run from a real one. A refused run should be logged as a failure: status 100, error code "101" and a speed of 0. The parameter keys (1 for download, 3 for upload) and speedApiVer "1" should stay. The download row should be stored unsent, and only the upload run should post both rows.

Right now job 889004, the type 37 run, fetches the speed parameters and measures even though the licence server refuses. It stores a row with speedStatus 8, a speedValue above 1, a speedTime of at least 900, no packet loss, a speedRunTime of at least 0.9 and speedPhase 2. It then schedules job 889005, the type 38 run, which stores its own row and uploads both. The test stubs also make the session server refuse the SPMS key. So those numbers describe a measurement the run was not cleared to make, and they end up in the action log as if it were valid.

I want to keep a row for each refused run rather than drop it. That way the server still learns that a run was attempted, which parameter key it used and why it failed: speedStatus 100, speedErrorCode "101", speedValue 0. I'll stop asserting the fields that only a real measurement fills in, such as time, run time, phase and packet loss. The US parameters from speedparam.json should still give key 1 for download and key 3 for upload, and speedApiVer should stay "1".

The timing of the upload matters too. After the download job, exactly one ActionLog row should be unsent and nothing should have been posted to /mobile/log/action. Only after the upload job should both rows arrive, in order 37 then 38. The test should pin down that count and the empty post list between the two jobs. With the success values gone from this test, checking how the native result map becomes a SpeedParamState probably belongs in the rules tests, through onAlphsResult.